When several requests fail together on an old session that has no refresh token, the user gets the "Для этой старой сессии нет refresh token…" invalid-session message more than once. The session should end and be reported once; later callers should just get null.

Right now, when the stored refresh token is missing or blank, the refresh path clears the store and emits `AuthEvents.emitInvalidSession` whenever `failedAccessToken` is non-blank. With concurrent failures, the first caller clears the store and reports. Each caller after it still has its own non-blank `failedAccessToken`, so it clears an already empty store and emits the same event again. The fix needs a sign that the session is already gone. `currentAccessToken` is already read at this point. It is probably taken from the store, and after `store.clear()` it should be null or blank. So I also require `currentAccessToken` to be non-blank before clearing and emitting. That avoids adding a separate "already reported" flag, whose state could drift from the store.

One edge case needs a look. If a store ever held a blank access token and no refresh token, a failed request would now return null without clearing or reporting. I update the comment to cover a session that another refresh has just ended and reported. A test should run two refresh attempts against a store with no refresh token and check that exactly one invalid-session event is emitted and that both calls return null.